Saving an image from the image preview screen always shows the "saved successfully" toast, even when the image never reaches the album. Users get told the save worked when it didn't. A failed save should show a failure message, and only a real save should confirm success.

In saveToAlbum I build a file name from System.currentTimeMillis() plus hashCode(), call file.taskSync2Album(activity, fileName, "") and keep its nullable Uri in fileSavedUri. Then I show the success toast no matter what comes back. The comment even says so: the toast appears for any result, including null. The only later use of the URI is the Logger2 line. So a null result, which probably means the write to the album failed, still shows a success message.

I'll branch on fileSavedUri. If it's non-null, show the same success toast. If it's null, show CommonUtils.showToastMessage with a media_preview_save_image_fail string. I need to check that this string resource exists and is translated. The log line stays after the branch, so both outcomes still get logged. I'll also rewrite the comment to match. A test should stub taskSync2Album to return null and a real Uri, then assert that the matching toast appears in each case.